The config service rereads the JSON config file from disk on every call, including every lookup of saved connections and of the last active connection. Once the file has been loaded at startup, reads should come from memory, and every change should still be written back to the file so that a restart picks it up. The controller test must keep proving that the last active connection really ends up in the config file.

Today ConfigService has a read() method that opens the config file and deserialises it each time, or returns a fresh Config when the file is missing. Every getter and setter calls it: getSavedConnections, addConnection, getLastActiveConnection and setLastInput. The setters then pass the freshly read object to write(config). I want to load the file once, keep the Config in a field, and have write() serialise that field. The setters mutate the in-memory config and then write it. getSavedConnections should return a copy of the list so that callers cannot change the cached state behind the service's back. The methods are already synchronized, so lazy loading in config() needs no extra locking. If the file cannot be parsed, config() still throws IllegalStateException, and because the field stays null the next call tries again.

There is a catch in DriverControllerTest. It asserts configService.getLastActiveConnection() and describes that as reading back from the file, as after a restart. With the cache in place, that call only hits memory, so the assertion would no longer show anything about persistence. I'll lift the path into a CONFIG_FILE constant shared with the DynamicPropertySource. Then the test can parse that file with a plain ObjectMapper and check that /lastActive/sourceType is "bionet". That pins the on-disk format a restart depends on, not just the in-memory state.